When the profile request that runs after signing in fails, nothing happens. The error is swallowed silently and the user gets no feedback. A network or HTTP failure at this point should show the usual error toast, so the user knows the sign-in did not complete.

In SignHelper, the MeRequest listener has an empty onError. Its onSuccess receives the User and Email. Without that email there is no account to store, so a failure simply stops the flow with no sign to the user. The app already has a shared way to report these failures: AppActivity.showToastHttpNetworkErrorOnly, fed with the code from HTTP_ErrorCode.getErrorCode(error). I use that instead of building a new message or a retry. It keeps this failure consistent with the rest of the app, and since it only shows network or HTTP errors, it probably adds no second message on top of others. I don't attempt any fallback account storage, because nothing can be stored without the email.

The fragment changes elsewhere guard sign-up responses that arrive after the user has left the step. They are related but separate. A test for this change should make the me-request fail and check that the toast appears and that no account is stored.